The serializable response and request classes, AuthResponse among them, call three helpers with unclear names (ez1.n, i62.x, ne1.e) for equality checks, missing-field failures and unknown-field failures. Nobody reading the code can tell what those calls do. Worse, the unknown-index branch of deserialize ends in return null, so the code looks as if it quietly yields nothing for bad input. These classes should use the standard Kotlin and kotlinx.serialization equivalents, so the behaviour is readable and unknown fields visibly fail. The same change should be made in every generated serializer class in the codebase.

In AuthResponse, the synthetic constructor checks bit 0 of seen and calls i62.x with the seen mask, the required mask 1 and the serializer's descriptor, then throws null. equals compares message, userId and token through ez1.n, which is probably a null-tolerant equality. The $serializer's deserialize loop sends any index outside 0..2 to ne1.e(index) and then returns null. From their call sites and arguments, these three helpers match Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and an UnknownFieldException being raised. The opaque names hide that, and the trailing return null suggests a null result that is probably unreachable.

I map each helper to its library counterpart and keep the surrounding control flow unchanged. In the constructor I keep the throw null after throwMissingFieldException, because Java cannot tell that the call never returns, and without it the constructor would fall through. In the unknown-index branch I write throw new UnknownFieldException(index) instead of calling a helper and returning null. That makes the failure explicit and removes the misleading null. A wrapper that keeps the old call shape would leave the same puzzle in place, so I don't add one. The imports change with the calls, and the comments that name the old helpers need rewording so they describe the new calls. The other serializable classes get the same mapping: CreatePollResponse, which needs mask 3, plus AvatarResponse, ConfirmAccountDeletionRequest and CreatePollRequest. Any remaining uses of these three helpers elsewhere still need a look.

Tests should cover four things. Decoding input without message must throw a missing-field exception rather than building an object. An unexpected element index must surface as UnknownFieldException and never as a null result. equals must still treat null userId and null token as equal to null on the other side. Decoding a complete input must still round-trip all three fields.